In MainActivity, the field names hide what they mean. `hasFlashCopy` actually records whether flash mode or screen mode is selected. `animationRunning` actually records whether the light is on. Anyone reading the listeners or the tests has to work this out from comments. The fields should be renamed so each name states its meaning, with no change in behaviour.

Today `hasFlashCopy` starts out equal to `hasFlash` in onCreate. After that, ModeSwitchListener toggles it to switch between camera-flash mode and screen mode. FlashButtonListener, MainSliderTouchListener and NoSupportClickListener each read it to decide what to do. `animationRunning` is the on/off state, flipped by the on/off button and cleared on a mode switch. Comments already explain both fields, which shows the names mislead. I'm renaming them to `flashMode` and `lightOn`. `screenOffTask` holds a ScreenBlinkTask, so `screenBlinkTask` is the better name. This is a pure rename: every condition and assignment stays the same, and the comments that only translated the old names can shrink.

Every reader has to follow the rename, including the tests. In this test class, the mode-switch test checks that `flashMode` and `lightOn` go false when switching to screen mode. It also checks that `flashMode` goes back to true with the flash background and a hidden level view. The no-flash test keeps `flashMode` false and shows the no-flash toast. LauncherTest's mode description switches to `flashMode` too. I still need to search the remaining files for any use of the old names.